In the rectification detail adapter, the code that builds the highlighted "changed items" count uses the vague local names `string` and `str`. This makes the span logic hard to follow. Rename them to say what they hold, without changing what the user sees.

When an item is already rectified, the adapter reads `zg_count` and turns it into the string `string`. It formats that into `R.string.change_num` as `str`. It then finds where the count digits start by calling `str.indexOf(string)`, and passes that range to `ParseUtils.getSpannableString` to colour it with `R.color.gaodi_login_btn`. With names like `string` and `str`, it is easy to mix up which one is the count and which is the full sentence. That matters here because the span bounds depend on searching one inside the other.

I'll rename them `countText` and `changeNumText` and leave the logic alone. The span still begins at the first match of the digits in the formatted text, so that behaviour is unchanged, including if the template holds the same digits earlier. This is a behaviour-preserving rename. A check should confirm that the same range of the same text is still highlighted.